Several toolbar test classes each carry their own copy of the reflection steps that make a new project the way the "new project" window does, without showing the modal dialog. Test code should make a project in one shared way, so the duplicated steps stay in step with NewWindow.

Today BuildProjectTest has a private static newProject(name) that builds a NewWindow for its static main, sets MainWindow's private nw field to that window, fills NewWindow's private projectNameField and calls make(). SDFWindowTest and MailerCodeReaderLaunchTest repeat the same steps inline. If either private field is renamed, or create() starts opening the window differently, every copy has to be found and fixed. ToolbarTestHome is already the shared test support class that sets up the install home and loads the ktoolbar library, so the helper belongs there. It has to take the MainWindow as a parameter because the callers don't share a static instance.

The helper returns the jam file from main.getJamPath(name), like the old private method. That lets SDFWindowTest keep checking that the jam file exists through the returned value. MailerCodeReaderLaunchTest only calls it when the jam is missing, since another test class using the same home may already have made it. After the move I need to add the Field and JTextField imports to ToolbarTestHome and drop imports that become unused in the callers. The existing assertions stay as they are. They still check that the jam, SDF and project setting files appear.